The shared tabbed-panel base class and the estate (Espólio) model are changing their API, and this variable-income data panel still uses the old names and types. It will not compile against them. The panel needs to follow the new hook names and the new type of the estate's judicial-partition flag, and keep its behaviour: the panel title, the label, and the "Titular" tab title.

Right now the panel overrides `onTabChanged` and `buildLabels` from `PainelComAbasAb`. It reads `getLabels()[0]` for both the panel title and `getLabel()`, and it overrides `getTabTitle` to return "Titular". The base class now uses `setupLayout`, `defineTabTitles` and `getTabTitles`, and the tab-title hook is now `getTituloAba`. The sibling fund-investment panel makes the same moves, and so does the new parcelamento sub-panel. Keeping the old names here would leave dead methods, and the `@Override` checks would fail. So I rename them one for one and keep the bodies the same. The twelve identical labels still mean index 0 gives the right title on every month tab.

The estate loop also changes. `espolio.getTipoJudicial()` now probably returns a `Logico`, which fits the new Espólio panel whose radio buttons map judicial to `Logico.SIM` and public deed to `Logico.NAO`. So the local variable becomes `Logico`. The SIM/NAO comparisons that pick the date should then be checked against `Logico` constants rather than string values. A test should confirm that each branch of the flag still yields the expected date, and that the panel title matches the first tab title.